The ad global-configuration model is named `AdConfig4`, an unclear name that says nothing about what it holds and is easy to mix up with other numbered config types. The wanted outcome is that this model carries a descriptive name across every consumer, so code reading the cached global ad config is clearer. Behaviour stays identical.

Today `AdPoolManager.isAdAllowed` pulls the global config from `AdConfigCache.loadAdConfig()` as an `AdConfig4`. It bails out with a warning when the config or its `positionItems` is null or empty. It walks `AdConfig4.PositionPoolItem` entries twice: once to build a debug log when `AppManager.isLogEnabled()`, and once to match `config.getAdPositionType()` against `item.positionType`. The name `AdConfig4` is opaque, and the class is really the global ad configuration, the same object that `GlobalConfigEvent` carries. So I'm renaming the type to `AdGlobalConfig` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the nested types such as `PositionPoolItem` under the old name.

Because this is a type rename, every reference has to move at once or the build breaks. That includes the return types of `loadAdConfig`, `loadAdConfigOrLog`, `getAdConfig` and `getConfig`, and the parameter type of `saveAdConfig`. It also includes the `JSON.parseObject` target class, `GlobalConfigEvent`, and the callers in the selector, preloaders, requester, load controller and SDK info. Field names stay untouched, and so does the deserialized JSON shape. Cached JSON therefore still parses as long as field names and annotations carry over, though that still needs a look. A test should load a stored config and confirm that `isAdAllowed` still matches position types as before.